The color-parsing helpers for hex strings (three, four, six and eight digits, with an optional leading "#") call out to classes in a package named "unnamed", such as tzb, mi5, fn8 and a0c. Nobody can tell from those names what they do, and that makes this small file hard to review or trust. I want the file to rely on clear, well-known standard-library operations for substring slicing, radix checking, prefix testing and dropping characters. Parsing results must stay exactly the same, including null returns and warnings on bad input, so that colors in the app do not shift.

Right now every parser in ColorParseKt slices the input with tzb.S(str, new mi5(a, b, 1)) and passes fn8.a(16) as the radix to Integer.parseInt. parseColor strips a leading "#" with a0c.r(str, "#", false) followed by tzb.x(1, str), then dispatches on the remaining length. The names tell a reader nothing. From the call shapes, mi5 looks like an inclusive range with a step, tzb.S like substring-by-range, fn8.a like a radix check, a0c.r like a starts-with test with an ignore-case flag, and tzb.x like dropping the first n characters. That is inference from usage, though, and it is exactly the guesswork I want to remove.

The plan is to keep every expression's structure and swap each helper for its Kotlin standard-library counterpart: StringsKt.substring with an IntRange, CharsKt.checkRadix(16), StringsKt.startsWith(str, "#", false), and StringsKt.drop(str, 1). I could instead rewrite the slicing as plain String.substring(begin, end) with exclusive ends and pass 16 directly. But that changes the index arithmetic at many call sites, which invites off-by-one mistakes across the multi-character and single-character variants. Keeping inclusive ranges such as IntRange(0, 1) and IntRange(3, 3) lets each call line up one-for-one with today's mi5 arguments. The step of 1 is simply IntRange's default. One detail to get right is that tzb.x takes the count first and the string second, while drop takes the string first.

The surrounding control flow does not change. Each parser still checks the exact length first: 6 and 8 for the two-digit-per-channel forms, 4 and 3 for the doubled-digit forms. Otherwise it throws IllegalArgumentException("Failed requirement."), and the catch turns that into null after a warning. The short forms still multiply each digit by 17.0 before dividing by 255.0, and the forms without alpha still pass 1.0 as alpha. parseColor keeps the same documented behaviour: any length it does not dispatch on returns null without logging.

For edge cases, a bad hex digit must still raise from Integer.parseInt and land in the same catch. The "#" strip must stay case-sensitive in the sense of the false flag, and it must remove only one character, so "##fff" still fails rather than being stripped twice. An empty string after stripping should fall to the no-logging null path. I need to confirm that checkRadix(16) just returns 16 and does not alter what parseInt sees. I also need to confirm that StringsKt.substring with an inclusive range covers the same characters as before.

Other parts of the package are getting the same treatment. The enums ColorMode, TitleType and ArticleGrouping move to EnumEntries, VideoItemsKt moves to CollectionsKt.throwIndexOverflow, the news-feed manager moves to the named rxjava package, and one Kotlin file gains a JvmName annotation. So this file is one piece of a broader cleanup. Afterwards it is worth a look whether anything in the project still imports these unclear helpers, and whether the Kotlin stdlib is already on the compile classpath for this module, which the other changes suggest but I should verify.

A test should pin down concrete values. "ffffff" and "#ffffff" should give 1.0 on every channel. "000" should give 0.0 with alpha 1.0. "f008" should give red 1.0 and alpha 0x88/255. "ff000080" should give alpha 128/255. Non-hex input of a valid length, such as "gggggg", should give null, and a wrong length passed straight to parse6Color should also give null. The same assertions run against the current code would show that behaviour is unchanged.